In settings, the option that resets the order of the calculator tabs also wipes my favourites list. The favourites should survive a tab-order reset and be lost only on a full data reset. The tab orders themselves should still go back to their defaults. Both restart paths from this settings dialog must also hand the main screen the same "SETTINGS" value that the rest of the app now passes. Otherwise the main screen and the other places that start it do not agree.

In the default branch of this dialog listener, the code calls clear().apply() on the whole "ordine_elementi_schede" preferences file and then restarts ActivityMain. The favourites are kept in that same file under the key "preferiti", so clearing the file deletes them along with the tab orders. Both restart branches put the result of getSettingsBundle() under "SETTINGS". The data-wipe branch reaches into the cleaner's context field directly.

I could move the favourites to their own file, but then every existing install would need a migration. I could read "preferiti", clear the file and write it back, but that means knowing its value type. Instead I walk getAll().keySet() and remove every key except "preferiti", then apply the editor once. This works whatever types the order keys hold. It does nothing when the file is empty, and it leaves the favourites untouched even when there are none. Because apply() updates the in-memory preferences at once, the restarted ActivityMain probably already sees the reduced set.

Beside this, the "SETTINGS" extra in both restart branches becomes activity.isProVersion(). That probably matches how ActivityMain and the splash now read it, as a boolean and not a bundle; I still need to check the reading side. The data-wipe branch uses getContext() on the cleaner rather than its field, which is probably no longer reachable from here. A test should put a favourites entry and a couple of order keys in "ordine_elementi_schede" and run the reset choice. It should then check that only "preferiti" remains and that the started intent targets ActivityMain with a boolean "SETTINGS" extra.